Several tree-hosting panels, among them TreeViewPanel2, AuthTreePanel, RowSelectionPanel and UserSelectionPanel, still refer to the old tree host interface, the old tree factory and node types, the old parent panel class and the old global settings holder. These have been renamed or replaced across the codebase. The panels need to use the current names so the project compiles consistently and the panels keep their present behaviour.

TreeViewPanel2 implements TreeHost. It keeps a TreeFactory field that nothing assigns here, so getTreeFactory returns null. It takes a BasePanel2 as its father and traces through AppContext.traceLevel. The neighbouring panels follow the same pattern: their constructors take a BasePanel2, they call AppContext for permissions, borders and config, and they use TreeNode2.uniqueIdFor. The host interface, the tree manager type, the parent panel type and the settings holder now go by TreeSpecHost, ObjectTreeManager, ResultsTabsPanel and AppSettings. The node info class is now NodeInfo2. I will rename each reference to its replacement and nothing else. Adding adapters or keeping aliases would only spread the old names further.

In TreeViewPanel2 the field type, the getTreeFactory return type (still an override), the interface, the constructor's father parameter and the trace call all change. The constructor still does not store its arguments, and treeFactory stays unassigned, so getTreeFactory keeps returning null. I am not fixing that here. The other panels need the same renames. Their permission numbers and build modes must stay identical. Callers that pass a parent panel probably need a look to be sure they supply a ResultsTabsPanel. A test should check that setShowingOnlySelectedNodes still updates its flag and that the panels still construct and select nodes as before.